Several database actions in the main menu screen fail instead of running. Each one issues a statement with a single `name = ?` placeholder but supplies two values to bind to it, so Android rejects the statement when the handler runs. The deletes and queries should run against the one name their statement expects, so these menu actions work instead of failing.

In `MainMenuActivity`, three handlers open a helper, get a writable database and call `execSQL` with a `WHERE name = ?` clause: two `DELETE` statements and one `SELECT *`. Each passes a `String[]` with two entries. SQLite in Android checks the bind count against the compiled statement, and with one placeholder and two arguments it probably throws an `IllegalArgumentException` about too many bind arguments. The `try/finally` still closes the database and helper, but the exception escapes the handler, so the action fails. The same mistake appears in `SmryrnpqiufxeewoActivity`, `MainScreenActivity3`, `NffvcylajxhqpwamnchgrdActivity` and the file containing `timestampAndRelay`, so I am fixing it the same way everywhere.

I could widen each clause to `name = ? OR name = ?` so both values are used. But the SQL text is the one thing the author clearly wrote on purpose: a single-name match. So I am trimming each array to its first value and leaving the statements, table names and close order as they are. The consequence is that rows keyed by the dropped second name are no longer targeted. Nothing suggests they ever were, since the call never ran. I still need to search the rest of the project for other `execSQL` calls whose argument count differs from their placeholder count. A test should run each handler and assert that it does not throw, and for the deletes, that a row with the first name is gone afterward.